The onboarding slider click handler declares a local in each switch branch that copies OnBoardSliderFragment.DEFAULT_INDEX and is never read. This is noise in a class that is part of a wider readability cleanup of the onboarding code. Remove the noise without changing click behaviour.

In OnboardClickListener.onClick, every branch of the switch on action first stores OnBoardSliderFragment.DEFAULT_INDEX into a local (initNext, initSkip, initDefault) that nothing uses. It then checks the fragment with Intrinsics.i and calls onSliderButtonClick with "btnNext" for action 0, or "btnSkip" for action 1 and for any other value. The locals do nothing. A reader might wonder whether the index is meant to be reset on click, so they mislead. I'm deleting them and not turning them into an assignment to fragment.currentIndex, because that would change slider behaviour, and nothing suggests a reset is wanted.

The branches stay as they are, including the default that falls back to skip so that no click is dropped. Reading the static field has no side effect I need to keep, though the fragment's companion initialisation probably deserves a quick look. This goes with renames elsewhere, such as goToDashboard and BlockingBackCallback, that do not touch this class. A test should check that action 0 sends "btnNext" and that action 1 and an unknown value both send "btnSkip".